The fallback that `DynamicRangesCompatConverter.toDynamicRangesCompat` returns below API 33, or when the camera reports no dynamic range profiles, is referred to as `v.d_2`. That name says nothing about its role. The fallback should be referenced under a descriptive class name so readers can tell what the converter falls back to.

Right now `toDynamicRangesCompat` builds an `n0.a_2` wrapping `v.DynamicRangesCompatApi33Impl` when profiles are available. Otherwise it returns the static `a` of `v.d_2`, and the Javadoc names that same class. The Api33 implementation already has a readable name, but the base fallback is still `d_2`, whose meaning is unclear. It is probably the pre-33 base implementation of the dynamic ranges compat.

I'm renaming that class to `DynamicRangesCompatBaseImpl` to match its Api33 sibling. In this file that means updating the return expression and the doc comment. The logic does not change: the null check, the API branch and the field `a` all stay the same.

The rename itself is in the other changed files, along with every other reference to `v.d_2`, which still needs checking project-wide. A test only needs to confirm that the fallback path still returns the same `DynamicRangesCompatBaseImpl.a` instance below API 33 and when no profiles are reported.